A second start of the proxy leaves the first proxy server thread running. A later stop only ends the newest one, so the old thread keeps running after the stop. Starting again should end the previous server. When the current server ends on an error, the proxy should stop counting as running. The server's socket should always be closed.

Right now startServer only checks the stopped flag. It then builds a fresh ProxySocketServer and overwrites serverThread without touching the old one. That thread stays in its accept loop, and since stopServer probably only deals with whatever serverThread currently holds, it outlives the stop. Also, when the loop dies on an IOException, such as the port being in use or the socket being closed by a stop, the error is printed and nothing else happens. The running flag stays true and the socket is never closed on that path.

So in startServer I interrupt any existing serverThread before replacing it. In the server's run I add a finally that closes serversoc when it exists. That also covers a stop that arrives before the socket was made, where the loop probably ends at once. In the IOException handler I clear running under the service lock, but only when serverThread == this. That way an old, interrupted server dying cannot mark the newer one as not running.

One edge case needs a look: the new server may try to bind the port before the old one has released it. The test should start twice on a free port, stop, join the first thread, and assert that it is no longer alive.